When a community topic opens, its header shows the title and body. Once the topic's comments finish loading, the header disappears, because the comment list replaces everything already in the list. The header should stay at the top, with the comments (possibly none) and the footer below it. Without it, the user loses the topic's text and its like and dislike controls.

In CommunityTopicDetailsFragment, updateAdapterItems runs the comments through CommentUtils.insertPromoItems, adds the footer with appendFooterItem, and hands the result to adapter.setItems. setItems replaces the whole item list, so the header item already in the adapter is dropped when the comments arrive. That holds even when there are no comments, since the footer alone still replaces the header. The fix is to call adapter.appendItems instead, so the header stays and the comments and footer go after it. I still need to check whether updateAdapterItems runs more than once per topic, for example on refresh or paging. If it does, appending could duplicate the footer or earlier comments and would need a clear-back-to-header step, so I should look at every caller before relying on the append alone.

The test should pin down the order of events. First it waits until the adapter has items and the last one is a HeaderItem, which means the footer has landed. Then, after a short idle, it checks that the title "Best cheap striker" and the body "Who do you play up front this week?" are still visible. The test also needs to import HeaderItem and ItemListAdapter for that cast and instanceof check.